The full-screen image viewer relies on a PhotoViewAttacher copy bundled inside the live800 UI package, rather than on the standard PhotoView library. We want the viewer to use the library's attacher, so zoom and pan come from one maintained source instead of a private copy.

The viewer shows the image from the "imageUrl" extra full screen, loads it through Universal Image Loader's ImageLoader with a SimpleImageLoadingListener, and gets zoom and pan from the PhotoViewAttacher in com.lornetec.live800lib.ui.view.photoview. I want that class to come from uk.co.senab.photoview. If the attacher's public API matches the library's, which still needs a check against how this file builds and uses it, then only the import has to change here. I prefer that to editing the in-house copy, because keeping a private fork means fixing bugs in two places.

Other work follows from this. The build needs the PhotoView dependency declared. Any other users of the bundled package need the same import switch before that package can be deleted. A manual test should open an image, then pinch-zoom, pan and reset, and confirm that a failed load still shows its toast.